The type our overlays and tools use to identify an editable handle is called HitResult. The name suggests the outcome of a hit test, but these objects are really fixed, named handle identifiers that carry an edit mode such as translate or rotate. Code compares them by identity and stores them as long-lived constants. The misleading name makes measurement, annotation and tool code harder to read and extend. I'd like the type to be called what it is, an edit-mode item (EditModeItem, since every caller has to use the name), everywhere it appears, with no change in behaviour.

In AbstractMeasurement, HitResult appears throughout the handle API. The static textOutlineHandle is built with a name and HitResult.TRANSLATE. It is the parameter type of computeHandlePoint, getPositionOf, onHandleMoved, setActiveControlPoint and drawHandle. It is also the return type of findContentHandle and locatePoint, and the local type in setPosition. None of these values are produced by hit testing as such. They are singletons that locatePoint hands back and that getPositionOf, setPosition and setActiveControlPoint compare with == against textOutlineHandle or NO_CONTROL_POINT. The name describes how one method happens to return them, not what they are.

The fix is a straight rename of the type to EditModeItem, keeping its constructor shape (a label plus a mode) and its mode constants TRANSLATE and ROTATE. I considered subclassing or wrapping the old type under a new name. That would leave two names for the same thing, and the reference comparisons would still depend on which instances get created where. Java has no type alias, so a clean rename across every use is simpler. Behaviour should not move at all, because the same singleton objects keep flowing through the same identity checks.

Every override has to change in step, or @Override stops compiling. That covers SpineLabelAnnotation with its OUTLINE_HANDLE, getControlPoint, getPositionOf, setActiveControlPoint and locatePoint, and also RenderableLayer, PolygonalCreationTool, and LineRotateTool with its rotateHandle, outlineHandle, resolveHandle and cursorFor, which switches on getMode(). LinearMeasurementTool refers to copyRectangle, TOOL_OUTLINE and the copy() return type through RenderResult. Those references probably need to go through Measurement instead, as part of the same cleanup. Other subclasses that implement computeHandlePoint or findContentHandle, and any code that still imports the old type, still need a look.

The edge cases are all about ordering and identity, and they must survive the rename. locatePoint still tests label.isOnOutline first, so the label wins where it overlaps the content. Only then does it ask findContentHandle, and it falls back to super.locatePoint only when the result is NO_CONTROL_POINT. setPosition still returns early when the active control point is NO_CONTROL_POINT. getPositionOf for textOutlineHandle still resolves through label.getPositionOf(TOOL_OUTLINE), so drawHandle draws the label handle at the label's position. In LineRotateTool, a missing line still yields no cursor even for a valid handle.

Compiling the whole project is the first check. Beyond that, tests should confirm that locatePoint returns textOutlineHandle for a point on the label outline, and the subclass's handle when findContentHandle matches. They should confirm it defers to the superclass when neither applies, that setPosition is a no-op with no active control point, and that getPositionOf(textOutlineHandle) equals the label's outline position. For LineRotateTool, cursorFor should still return the rotate cursor for ROTATE and a move cursor for TRANSLATE.